The charset classes declare their static class-method helpers (allowSerializationData, its __fpcvirtualclassmethod__ variant, and the create overloads) with a class parameter bounded to their own type, such as Class<? extends TPlCP1131>. Down the hierarchy, from TPlMixedCharset to TPlShiftJIS, TPlJohab and TPlUTF7, each class uses a different bound for a method with the same name and erased signature. This makes Java report name clashes. It also blocks callers that only hold a plain Class<?>. The whole hierarchy should compile, and these entry points should accept any class object while behaving as they do now.

Every class in the charset hierarchy re-declares the same static helpers: allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three create overloads (no argument, int Shift, boolean NoInit) and the matching create__fpcvirtualclassmethod__ overloads. In TPlCP1131, allowSerializationData forwards cls to TPlTableCharset. Each create builds a small invoker from cls, the name "create__fpcvirtualclassmethod__" and a parameter array that starts with Class.class, then calls invoke. The __fpcvirtualclassmethod__ create variants ignore cls and construct a TPlCP1131 directly.

The trouble is the parameter type. TPlCP1131 takes Class<? extends TPlCP1131>, while its parent probably takes Class<? extends TPlTableCharset> and TPlMixedCharset takes Class<? extends TPlMixedCharset>. For static methods in a subclass, the same name and the same erasure (Class) without the same signature is a name clash: neither method hides the other, so javac rejects the class. The bounds also add nothing at run time. The reflective lookup already searches by the erased Class.class, and a caller holding only a Class<?> cannot reach these methods without an unchecked cast.

I will make the parameter Class<?> everywhere, for cls, c and $self alike. With identical signatures, each subclass method properly hides its parent's. One alternative is a shared bound such as Class<? extends TPlCharset> at every level. That would work too, but it is stricter than the reflective dispatch, and it still fails for callers holding a plain Class<?>. Keeping each class's own bound and renaming the methods would break the reflective name lookup that create relies on, so that option is out.

This has to happen across the whole hierarchy at once. A single class left with a narrow bound brings the clash back. The sibling classes TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset need the same edit, and so, probably, do TPlTableCharset, TPlCharset and any other charset subclasses; I still need to check them all. Call sites that pass a parent's method a subclass's class object keep working, because Class<?> accepts everything. One edge case remains: a class object outside the hierarchy is no longer rejected at compile time. The problem probably surfaces only when the reflective lookup or the result cast fails at run time. Method bodies stay untouched, including the forwarding in allowSerializationData and the fact that the __fpcvirtualclassmethod__ creates ignore their argument.

The first test is that the full hierarchy compiles. Beyond that, a test should pin down four things. create(TPlCP1131.class) returns a TPlCP1131. The Shift and NoInit overloads pass their argument through to the matching constructor. Passing a subclass's class object to create reaches that subclass's own create__fpcvirtualclassmethod__. Finally, allowSerializationData for TPlCP1131 returns the same value as the TPlTableCharset call it forwards to.